The list's bottom overscroll misbehaves. When the list has no visible children, the bottom branch crashes. When it does have children, the offset ignores where the finger actually went, so the list jumps instead of following the drag. The bottom overscroll should track the finger the way the top one does, and it must not crash on an empty list.

In the else branch of the scroll handler, the code reads the bottom of listView.getChildAt(getChildCount() - 1). With no children that index is -1, getChildAt returns null, and calling getBottom throws. I default top to 0 when the child count is zero. The condition then compares top against listPadding, which is the height minus the bottom padding, and should decide as it would for an empty list. I need to confirm that this gives the intended overscroll result.

The offset stored in touchStartX is currently (totleItem - 1) / 2 minus the raw Y. That mixes an item count with a pixel coordinate, so the scroll amount is essentially arbitrary. I want the drag distance instead: e2.getRawY() minus listView.touchStartY. Then scrollTo(0, -touchStartX / 2) moves the list by half the finger travel. I still need to check that touchStartY is set at touch-down, probably in the list view. A test should cover two cases: a scroll on an empty list must not throw, and a bottom overscroll should offset by half the drag distance.